The size accessors on ConstraintAnchors are being renamed across the layout code, and ArrangeLayout still calls the old getVerticalSize and getHorizontalSize. ArrangeLayout needs to use the renamed accessors so it keeps building and still places each child with the same rectangle.

ArrangeLayout has two loops that do the same thing. Each loop looks up the ConstraintAnchors for a child in states and builds a Rect2 from getRightValue, getLeftValue, getVerticalSize and getHorizontalSize. It then adds the StylePair and unions the rect into bounds. The accessors are being renamed to getVerticalSpace and getHorizontalSpace, and BottomConstraint is already moving to the new name. Inside ConstraintAnchors they now read owner.getWidthValue and owner.getHeightValue instead of getWidth and getHeight. I expect those return the same numbers, but that still needs a look. Whether the rectangles stay identical depends on it.

I am switching both call sites to the new names and keeping the argument order exactly as it is. That means vertical comes before horizontal, and left and right stay in their current slots. I considered keeping the old names as aliases that forward to the new ones. I decided against it, because a single name is clearer and every caller is being updated in the same change anyway. The lookup behaviour does not change: a child with no box in states still throws NullPointerException, as the comment says. A test should check that for a known box, both loops produce the same Rect2 and the same union bounds as before the rename.